Several activities in the app hard-code bare numbers where the Android framework or the class itself already has a named meaning. Examples are the mode argument of getSharedPreferences("lanvotix", 0), the page size of 50 in the pagination visibility checks, the style argument of setTypeface, and the menu ids passed to showDialog and addItem. Because of this, readers need comments to explain what each number means, and the paging logic can silently fall out of step with RESULT_PER_PAGE if that value ever changes. I want these literals replaced by their named equivalents with no change in behaviour.

In Favorite_Activity, both the initialisation method and the first context-menu action open the "lanvotix" preferences with a mode of 0. That value is what MODE_PRIVATE stands for, but nothing at the call site says so. The post-load step that sets the visibility of nextresult and prevresult compares iend against a literal 50. It uses four branches: iend above or at most 50, and iend below or equal to cur.getCount(). A comment explains that 50 is meant to match RESULT_PER_PAGE. That comment is the real problem: the coupling is only documented, so changing the page size would leave the buttons wrong on the first page.

I will pass MODE_PRIVATE to getSharedPreferences and use RESULT_PER_PAGE in all four comparisons. The comment will keep the behavioural explanation and drop the remark that a literal stands in for the constant. I considered computing the first page as iend <= ibegin + RESULT_PER_PAGE or similar, but that changes semantics. The aim here is purely naming, so the comparison operators and branch structure stay exactly as they are. RESULT_PER_PAGE needs to be an int field reachable in this class and equal to 50, which it probably is, given the existing comment. I'll confirm that before relying on it.

The same pattern appears across Selected_Class_Activity, DroosActivity, PlaylistActivity and Search_Activity. Each gets the same treatment, plus Typeface.NORMAL for the style argument (with the import where missing) and named menu constants in place of 1–4. Things to check in tests:
- With a total at or below the page size, both buttons stay invisible.
- With a total above it, the first page shows only next.
- A middle page shows both buttons.
- The last page shows only previous.
- The saved CODE and TITLE are still readable from "lanvotix" in the player.